The chat screen with a doctor has several problems. Voice recordings that are too short or longer than the limit trigger a warning toast but are still sent. While the screen is open, it swallows every incoming new-message broadcast and shows messages from other senders in this conversation. As a result, other parts of the app miss those messages. Failed image sends fail silently. A stream and the media player are not cleaned up. The screen should only send valid recordings and only handle this doctor's messages. It should tell the user when an image fails to send and release its resources.

Voice notes first. `stopRecording` cancels the timer and checks `recordCount`: below 1 it toasts "录音时间过短", and above 60 it shows the too-long toast. Its comment says these bounds only produce a toast. The handler's case 1, `MSG_REC_STOPPED`, then goes on to the offline toast, the progress dialog and the send without looking at the count. Out-of-range recordings therefore still go out. The smallest correct fix is an early `break` in case 1 using the same bounds, `recordCount < 1 || recordCount > 60`. That keeps the user-facing toast in `stopRecording` and stops the send at the single place it happens. I also update the comment in `stopRecording` so it no longer says the bounds only toast.

The broadcast receiver is the bigger problem. `NewMessageBroadcastReceiver.onReceive` calls `abortBroadcast()` before doing anything else. The filter is registered at priority 3, so every lower-priority receiver of the ordered new-message broadcast loses every message while this screen is alive. The sender check is `!from.equals(from)`, which is always false, so it never returns early. Messages from anyone are treated as belonging to this chat. I replace that check with a comparison of the intent's original "from" extra against `doctor.getUserid()`, using `equalsIgnoreCase` to tolerate case differences in IDs. I then call `abortBroadcast()` only after that check passes. Messages from other senders then pass through untouched to the other receivers.

I read the intent extra directly rather than the local `from` for a reason. Just above the check, the local variable can be reassigned to `message.getTo()` in one branch. It would then no longer describe the original sender. One edge case needs a look: if the "from" extra were ever null, the new call would throw. The same applies if `doctor` is not yet set when a broadcast arrives. I should confirm that both are always present while the receiver is registered. The comment in `initNewMessageListener` about priority 3 also has to change, so that it says only this doctor's messages are withheld from lower receivers.

The image paths are smaller. Both `sendChatIMAGE(imgfullPath)` call sites in the activity-result handling catch exceptions and only print the stack trace, so the user sees nothing. Adding `showToast("图片发送失败")` in each catch gives feedback without changing the control flow. In the bitmap-loading helper, the stream opened in the try block is passed straight into `BitmapFactory.decodeStream` and never closed. I decode into a local, close `is` if it is non-null (swallowing any close exception), and return the bitmap. `decodeStream` already gets a possibly-null stream today, so the null guard only matters for the close.

On teardown, the method that unregisters `msgReceiver` should also release `mPlayer` when it is non-null. Otherwise the native player lingers after the screen is gone.

Tests should cover the following. A recording stopped with a count of 0, and one with a count of 61, each produce the toast and no send. Counts of 1 and 60 are still sent. A new-message broadcast from a different user is not shown on this screen and still reaches a lower-priority receiver. A message from the doctor, including one whose ID differs only in case, is shown and the broadcast is aborted. A forced exception in `sendChatIMAGE` shows the failure toast.